The table style list element reads and writes its XML through reader and converter calls whose names say nothing: long__2, float__2, aI_, else__2, import__2, aG_, catch__2, aH_, XmlConvert.do__19 and similar. Anyone reading the parser has to look up each one to learn that it means "current name", "is empty element", "read next node" and so on. The same problem runs through every element class built on this reader. These calls should use names that say what they do. Parsing and output must stay exactly as they are, so existing presentations load and save the same way.

Right now parseElement takes the element name from long__2, calls readAttributes, and returns early when float__2 is true. Otherwise it loops on aI_, or, after an unknown child has been skipped with import__2, keeps going without a fresh read as long as while__2 is false. Nodes whose kind from else__2 is 1 are dispatched through elementNames: index 0 builds a TableStyle3 and adds it to styles. The loop ends on a kind 15 node whose name matches the captured one. readAttributes walks the attributes with aG_, skips those whose void__2 prefix is "xmlns", and reads def (index 1) from catch__2 into a private_, falling back to qualifiedName. It finishes with aH_. The writer wraps XmlConvert.do__19 of defaultStyle in braces.

I want each of these calls replaced by the XmlReader and XmlConvert method that says what it does: getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement, plus XmlConvert.toString. One detail needs care. The attribute loop currently uses goto__2, not long__2, and both will map to getName. While the reader is positioned on an attribute, that should give the attribute's name. Before I merge the two, I still need to check that getName really behaves that way on attributes.

I am keeping the loop shape, the isEmpty flag, the node kind constants 1 and 15, and the helpers s.new__5, s.do__48, s.case__3, private_ and for__4 exactly as they are. Those names are unclear too, but changing the control flow or the other helpers in the same pass would make it harder to tell that behaviour is unchanged. This pass is only about the reader and converter calls. The element classes that share the reader, such as FloatValueNode, PositionsParser and StyleDefinitionElementData, move to the same names at the same time, because they call the same reader API and otherwise would no longer build. Any remaining callers elsewhere in the project still need a search. The one overload call, toString on the value from for__4, also needs checking: it must resolve to the same conversion that do__19 did.

Tests should show that nothing changes. An empty table style list element leaves styles empty. An unknown child is skipped, and the tblStyle after it is still read. A def attribute is picked up both by its plain name and through the qualified-name path. xmlns attributes are ignored. On writing, def still comes out as the rendered value wrapped in curly braces, even for a new instance.